The under-review screen breaks when the server sends a created or dossier time that is only a date, or is empty, with no "date time" space. It should still show the date in the top view and leave the bottom time view blank, not fail.

Right now UnderReviewActivity splits createdTime and dossierTime on a single space. It puts element 0 in the top view and element 1 in the bottom view with no check. A value like "2024-03-05" gives a one-element array, so reading element 1 throws ArrayIndexOutOfBoundsException. The surrounding block only catches JSONException, so that exception escapes. An empty string splits into one empty element and fails the same way. The cause is the bare index, not the parsing.

The smallest fix is to guard each bottom view on the array length being greater than 1 and otherwise set an empty string. I'm not adding a catch, because that would leave the screen half-filled. The top view keeps element 0, which is the whole value when there is no space. I'll update the comment to describe this. The test should set a coach's dossierTime to a bare date. It should then assert that tv_top_time02 shows that date, that tv_bottom_time02 is empty, and that the normal createdTime split still fills both views.